The web view screen never reports which page of the page it shows. The page replies to the app's page-number request with a JavaScript alert, but the app ignores it, so any remembered-page feature gets no number back. The reply should be read, and no dialog should pop up.

Right now WebViewActivity installs a plain WebChromeClient. Alerts from the page go through its default handling. The page answers callGetPage by raising an alert whose message reads "getcurrentpage*" and then the page number. That text never reaches currentPageCallBack, so onPageNumberReturned is never called. A JavaScript interface could carry the value more directly, but the page already speaks through alerts, so catching the alert is the least intrusive route.

I'll give the activity an anonymous WebChromeClient that overrides onJsAlert. It acts only when currentPageCallBack is set and the whole message matches getcurrentpage\*\d+. In that case it confirms the JsResult first, so the page's script is not left blocked, then parses the digits after the asterisk and hands them to the callback. Every other alert, and these alerts when no callback is set, goes to super. One edge case: a very long digit run would make parseInt throw. A test should drive a WebView alert with a matching message and check the callback gets the integer, and also check that non-matching messages fall through untouched.